The look-picker adapter calls its image loader, event bus and RecyclerView base class through short, unclear names such as com.b.a.t, de.a.a.c, bus.d(...), c(...) and d(). These do not read as the Picasso, greenrobot EventBus and RecyclerView.Adapter APIs the project depends on, so the code is hard to follow and probably does not build against those libraries. The adapter should use the libraries' real, readable calls while loading look thumbnails, publishing selections and refreshing rows exactly as it does now. The other adapters need the same treatment.

LookAdapter does three things through unclear names. In onBindViewHolder it loads the look's local picture file into holder.picture with t.a(context).a(pictureFile).a(holder.picture). It holds a bus field from de.a.a.c.a() and publishes a LookSelectedEvent with bus.d(...). In the row click listener it calls c(selectedPosition), sets selectedPosition = d(), then calls c(selectedPosition) again. From how they are used, these are Picasso's with/load/into chain, EventBus.getDefault() and post(), and the adapter's notifyItemChanged and the holder's getAdapterPosition. The meaning is clear, but the names are not the APIs a maintainer or the compiler expects.

I am replacing each call directly with the real API: the Picasso import and Picasso.with(context).load(pictureFile).into(holder.picture), a de.greenrobot.event.EventBus field set from getDefault() with bus.post(...), and notifyItemChanged and getAdapterPosition in the listener. A shared wrapper around image loading or the bus could be tempting, but these adapters already talk to the libraries inline, so matching that pattern keeps the edit mechanical and easy to review. The click order stays as it is: notify the old position, take the new one, notify again, as the comment says. selectedPosition still starts at -1, so the first click notifies -1, just as before.

ShapeAdapter, CategoryAdapter and ProductColorAdapter use the same pattern and need the same renames. SimulatorFragment's base class and @BindView ids need attention too. A test should check three things: that tapping a row refreshes both the previously selected row and the new one, that binding the selected row posts a LookSelectedEvent, and that thumbnails still load from the local file.